CategoryThemesActivity calls helpers whose class names say nothing about what they do: the installed-package check, the theme manager lookup, a build switch, and the theme impression tracker that is started in onStart and flushed in onPause. Reading the theme filtering loop or the lifecycle hooks means jumping to each class to learn its role, and the comment in the loop only repeats the opaque names. The wanted outcome is that this activity refers to these collaborators by descriptive names, in line with the renaming going on across the codebase. Its behaviour must not change.

Today the activity imports four helpers with opaque names: u44, gn5, jt and dn5. The theme loop skips a theme when u44.h reports its package as installed. It also skips a theme when jt.i is set and gn5.C().P accepts the package name. For each theme it keeps, dn5.l().o(theme.key) supplies the last argument to ThemeThumb. In onStart the activity calls dn5.l().w(), and in onPause it calls dn5.l().flush(). None of this logic is wrong. The problem is only that these names hide intent.

Other activities and layouts are already moving to descriptive names for the same classes. They use InstalledApps, ThemeManager and ThemeImpressionTracker, and this activity gets BuildSwitches for jt as well. So I refer to the same classes under their new names here, and keep every method and field name as it is: h, C, P, i, l, o, w and flush. Renaming members too is tempting, but it would spread into every other caller of these classes. It would also be guesswork: it is unclear what P or o actually decide. That is better done separately. The comment above the skip condition still states the exact rule. I update it to the new class names rather than invent a meaning for P.

Call order, the short-circuit in the condition, and when the index is incremented all stay as they are. A theme that is skipped must still not advance the index, so the even/odd alternation passed to ThemeThumb is preserved. The new classes have to be in place under these exact names, or the activity will not compile. A test is mostly a build check. Beyond that, a list with installed and uninstalled packages should yield the same thumbs, with the same alternation, as before. The tracker should still be started in onStart and flushed in onPause.